The wash-jobs test class covers booking flows but not paying at the store. Several end-to-end paths have no automated coverage. One is paying now from the balance, with the confirmation, the success page and the first-pay reward. Another is a short balance, which should be refused by the server and lead to a recharge. Others are paying a typed amount behind the pay password, and rejecting a typed amount of "." or one under one cent. The last is the success page's code panel, share and evaluation. These touch real money, so regressions in them must be caught. The login seeding helper should also stop depending on org.json.

Right now the test class seeds a login with seedLogin, which is declared to throw Exception. It does this because it parses the setSetting reply's info field with org.json's JSONObject. That works, but it is the only place the tests reach for org.json, and the checked exception spreads into every test that calls the helper. The app's own CommonDataInfo already exposes getHashMapByKey, which the booking helper below uses for order_id. So I can read the info map the same way: wrap it in a CommonDataInfo and call getString on it. Then seedLogin no longer throws, and new tests don't need a throws clause.

The real gap is coverage of the direct-pay flows. DirectPayActivity needs the store extras that store detail normally passes: store_id, store_name, standard, suv and seven. I'll take them from the fake server's stores table in a small openDirectPay helper instead of hardcoding prices, so the tests follow whatever the seed data says.

For E5, I wait until pay_button is enabled, since the cars load asynchronously. Then I click it and check that the latest dialog mentions 25.00. After confirming through sure_text, I wait for the activity to finish. Next I assert on the server state: the order is "finished" and the user's total_point is 80.00. Those two values pin both the charge and the first-pay reward. Then I follow to the success page and check the store, plate, time and amount. The time is the order's paid_time cut to minutes, so the test doesn't race the clock. The balance should read 80.00, and the reward dialog text should show.

The short-balance case pins the 211 refusal. I set total_point to 10.00, confirm, and wait for the 余额不足 dialog. Then I assert the balance is unchanged and no order exists. This matters most: a refused payment must leave nothing behind. Confirming that dialog should start MyChargeActivity, which I check with shadowOf on the next started activity.

E6 goes through pay_button_byuser to PayByUserActivity. There I type a plate and "12.5", confirm, and enter a six-digit password; the sixth digit submits it. The server must store plate_number 京B54321 and actual_price "12.50", normalized to two decimals, and the balance becomes 92.50. The invalid-amount test opens PayByUserActivity directly. It checks the client toasts for "." and for "0.001". It also calls order/directPay with 0.001 to confirm the server refuses it too, with no order and no balance change. Validating only on the client would leave that path untested.

E7 covers the success page extras. The title_right_text toggle should show show_waiter_view, change its label to 收起, show the pay code and the amount, and hide the panel again. Share should reveal cover_view, since there is no WeChat. For evaluation, I take the intent started for a result, open EvaluationActivity with it, pick star_view4 and type a comment. Then I check that the comment is stored with star_level "8" and store_id "1", and that the toast says 提交成功. Feeding RESULT_OK back to the success page should hide its evaluation button. The new imports are shadowOf, EditText and the four activities, and the JSONObject import goes.